The charge-deliver record screen builds its three record tabs with bare integers 0, 1 and 2, so nothing at the call site says which tab shows all, applying or passed records. The tab fragments should be created in a way that names their record type, so the pager setup reads clearly and stays easy to change.

In ChargeDeliverRecordActivity, setFragmentList builds three ChargeDeliverApplyRecordFragment instances by passing 0, 1 and 2, and relies on a comment saying these follow the order of the title array. A reader has to go into the fragment to learn what each number means. I am giving the fragment named int constants, TYPE_ALL, TYPE_APPLYING and TYPE_PASS, and passing those instead. I am doing the same in ChargeDeliverActivity with ChargeDeliverGameFragment's TYPE_RECOMMEND and TYPE_MINE. An enum would be stricter, but it would mean changing the constructor signature and every place the type is read. Constants keep the int parameter as it is.

The constants must keep exactly the values 0, 1 and 2, in that order, because the tabs still pair with the titles by index. The fragment probably compares its type against these numbers when loading records, and those comparisons should switch to the constants too. A check should confirm that each tab still loads the same records as before.